DefaultAlertDialogFragment finds its title, message, button bar, the two buttons and the divider through resource IDs taken from the fastjson library's JSONPath class (for example JSONPath.b.cv and JSONPath.b.H). It is unclear what those names mean, and there is no reason to expect they match the dialog's layout. The dialog should find its views through the app's own resource IDs with readable names, so lookups resolve to the intended views and the code is maintainable. Visibility behaviour and button handling should stay as they are.

Right now every findViewById call in the dialog's setup passes a field from com.alibaba.fastjson.JSONPath. There are six lookups: JSONPath.b.cv and bk for the title and message, X for the button bar, H and bz for the left and right buttons, and Y for the divider. The names carry no meaning. A JSON library is not where this app's view IDs belong, so I can't tell whether these integers match the inflated layout. If any of them doesn't, the dialog gets null or the wrong view and then crashes or misbehaves.

The fix is to import com.vallenix.android.servant.R and use descriptive IDs. The title becomes R.id.alert_title and the message R.id.alert_message. The button bar is alert_button_bar, the cancel (left) button alert_cancel_button, the ok (right) button alert_ok_button, and the divider alert_button_divider. The left/right naming matches the existing logic, where an empty positive text hides btn_right, so the right button is the positive one.

The same move is happening elsewhere. BarItem and FilterLabelNormalVH_ViewBinding switch to servant.R, and SelectInterestActivity_ViewBinding drops its JSONPath IDs too. The layout inflated here probably needs a look to confirm these IDs are declared in it. If they are missing, the build fails or the lookups return null.

I'm leaving the surrounding logic alone. That includes the button bar being hidden when both texts are empty, the divider being hidden alongside a hidden button, and the odd ((UiSupport.Helper) null).isEmpty calls.

A test should inflate the dialog with each combination of empty and non-empty title, message, positive and negative text. It should then assert that the right views are visible or gone: the bar when both button texts are empty, and the divider when either button is hidden.